The Wire-generated message classes in com.obririx.api.business.protobuf, such as NoticeListResponse, refer to their unknown fields through a type imported as c.f. They build empty messages with f.b and size the unknown fields with e(). These names are unclear, and the code is hard to read and maintain. It likely doesn't line up with what Wire's Message and ProtoAdapter expect. Each message should hold its unknown fields as a plain okio ByteString. The behaviour should stay the same: an empty value by default, and the same sizing in encodedSize.

Right now NoticeListResponse imports c.f. The three-argument constructor passes f.b as the unknown fields, and the four-argument constructor takes an f and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the sizes of the tagged fields. The comments already say what these calls mean. f.b means "no extra fields to re-encode", and e() has to count exactly the bytes that encode writes back. So f is acting as the unknown-field byte string, and b and e stand for its empty constant and its length. The names just don't say that.

The right fix is to use okio.ByteString directly. I'll swap the import, pass ByteString.EMPTY in the short constructor, change the long constructor's parameter type to ByteString, and call size() in encodedSize. I don't want to keep f with some wrapper or alias around it, because that keeps the unclear name alive. Wire's Message constructor probably expects a ByteString anyway. The encodedSize terms for noticeList, hasNext and pageNo stay exactly as they are. So does the unmodifiable copy of the list. The comment on the short constructor needs to name ByteString.EMPTY.

The same change has to go into the sibling classes, for example TradeRecordListResponse, TradeRecordListRequest, ItineraryDataItem, CircleComment and DeleteUserBgRequest. I should also search for any other callers that still build these messages with an f or call e(). A test should pin down three things. A message built with the short constructor has empty unknown fields. encodedSize matches the length of the encoded output, including when hasNext or pageNo is null and when the list is empty. And unknown fields picked up during decode survive a re-encode.